The test helpers offer two text-wait methods. PkSteps has a many-text wait whose timeout names what the screen shows. AppRun has a single-text wait that returns the shown texts but fails without telling you why. Tests should have one wait that does both, so failures are easy to read everywhere.

Right now PkSteps.waitForText takes several wanted texts, waits until the decor view shows all of them, and on timeout rethrows an AssertionError naming what it wanted and what was shown. It returns nothing. AppRun.waitForText takes a single text, gives no such message, and returns the texts shown. The team and New-Year tests import the PkSteps version, and the goods and meeting tests use AppRun's. I'll fold the varargs and message behaviour into AppRun.waitForText, which keeps its List return. Then I'll delete the PkSteps copy along with its Arrays import, and point the static imports at AppRun.

Existing single-argument calls still compile against varargs. Callers that ignored the PkSteps void result are also fine. Nothing changes in meaning: both versions search the whole decor view. So a caller that needs a text inside one list, like the meeting test's scrolled RecyclerView, should probably wait on that view's texts directly. A test should check that a timeout message lists both the wanted and the shown texts.